The storage layer's method names do not match what they operate on. Favorites are read and written through calls named for oils (getOils, findOil, addOil), the user's oils go through calls named for blends, feed items are fetched with getSections, and a note upsert is called updateCategory. This makes the tests and callers misleading and easy to get wrong. The storage interface should use names that match each kind it handles: my oils, favorites, notes and feed items. The favorites tests should read accordingly, with their behaviour unchanged.

Today the implementation class implements an interface called OilRepository. Its method names are shifted from what they touch. findOil runs "SELECT * FROM favorites WHERE item_uuid = ?" and returns a Favorite. getOils returns List<Favorite>. getSections reads room_feed_objects. Some field names are off as well: clearFeedObjectsAdapter is really a shared statement that wipes the feed rows. In this test file, store goes through addOil to save a Favorite, and the assertions count favorites with getOils and look one up with findOil("gd-focus"). They check favorites, but they read as if they were checking oils.

I'm renaming at the interface level, to StorageDao with addMyOil/addFavorite/findMyOil/findFavorite/getFavorites/getFeedItems/insertOrUpdateNote and so on. Keeping the old names and adding wrappers would leave two vocabularies side by side. The SQL and adapter behaviour stay as they are. Only identifiers move: oilInsertAdapter becomes myOilInsertAdapter, and clearFeedObjectsAdapter becomes deleteAllFeedItemsStatement. findFavorite keeps its first-row-wins lookup, because item_uuid is not unique.

In FavoritesTest, every dao call has to follow the rename. addOil becomes addFavorite in store. getOils becomes getFavorites in the add, replace and swipe-delete checks. findOil becomes findFavorite. OilDetailTest needs the same treatment: getBlends/findBlend become getMyOils/findMyOil, and updateCategory becomes insertOrUpdateNote. Other callers in the app probably use the old names too and still need a look so everything compiles. The tests should keep pinning the same outcomes: one stored favorite with category Guide and the expected name, a single row after picking again, and an empty store after a swipe.